Two problems show up around the user-info flow in the base activity. First, when a user is sent to the personal-certification or add-car web page, the response data goes into the bq query parameter as raw JSON. Any characters that have meaning in a URL can then break the parameter, so the page may not get the data it needs. Second, the isBOB warning can appear twice on the same screen, because user info is processed once from cache and once from the server. The web page should receive the data intact, and the warning should show only once per screen.

Right now both CustomTipDialog callbacks, the "立即去实名" prompt and the "立即去补全信息" prompt, serialize response.data with gson and join the result straight onto VueUrl.ORDER_XIANGQING_URL after "?bq=". JSON carries quotes, braces, spaces and often ampersands or non-ASCII text. Any of these can cut the query string short or be read wrongly by the web page. The fix is to percent-encode the JSON before concatenating. Android's Uri.encode fits best: it encodes everything except unreserved characters, so "&", "=" and "#" inside the JSON cannot leak into the URL structure. I would rather not rebuild the whole URL with Uri.Builder, because the base URL and path are assembled as strings here and only the value needs escaping. The web side probably has to decode bq, and I need to check that it does so exactly once so the data is not decoded twice.

For the warning, the method that updates homeMainHoler checks body.getIsBOB() == 1 and builds a fresh ConfirmDialog every time. The comment already says getUserInfo calls it for the cached entity and again for the server entity, so the dialog stacks when both have isBOB set. I'll make the dialog a field, warnDialog, and show it only while that field is null. This keeps it to once per activity instance. I chose this over comparing cache and server data because the content could differ between the two. The first dialog wins, which is fine for a warning. The catch is that the field is never reset, so the warning will not come back later on the same screen even if it is dismissed. That matches "once per screen".

NewHomeActivity has the same isBOB pattern, so it needs the same field-and-null-check fix. The comment in the base class should be updated to describe the new behaviour. Comments about bq should say the data is now sent encoded.

A test should build a response whose data contains "&", "=", spaces and Chinese text. It should check that the intent's "url" extra carries a single bq parameter that decodes back to the original JSON. For the warning, calling the update method twice with isBOB equal to 1 should create and show exactly one dialog. With isBOB not equal to 1, no dialog should appear.